The AppInfo helper still carries unclear names. The getInstance parameter is called paramContext, and the private package-info lookup is called getPackageInfo2, which suggests a second variant that doesn't exist. The names should be clean and descriptive, like the ones being tidied in the agreement dialog, so the code reads clearly. Behaviour must not change.

Right now getInstance(Context paramContext) copies its argument into the static context field and returns the singleton held in SingletonHolder. getVersionCode and getVersionName both call the private static getPackageInfo2(context), and on any exception they fall back to "-1". The "2" suffix means nothing. No other getPackageInfo helper exists in the class, so renaming it to getPackageInfo causes no clash. Renaming the parameter to context means it now shadows the static field, so the assignment has to be written as AppInfo.context = context. Otherwise it becomes a silent self-assignment and the shared context never gets updated.

That shadowing is the one real edge case. I'll keep the explicit class qualifier rather than choosing a different parameter name, because it matches the renaming style used elsewhere. Both call sites of the helper need updating, and the helper is private, so nothing outside the class refers to it. A test should check that after getInstance(ctx), getVersionName reflects ctx's package info. That confirms the field is really reassigned.